The view-binding class for the favorites screen resolves its six views through a local `ViewBinder` helper and a `FeedResources` id holder. The rest of the feed module is standardising on ButterKnife and the module's `R` class, and the `@BindView` fields on `FavoriteActivity` currently carry no ids at all. The binder should look up the same six views by their `R.id` entries through ButterKnife's own helpers, with the same types and field descriptions. The result should match the other feed activities, so the bindings agree with their annotations and are not tied to an ad-hoc helper.

Right now `FavoriteActivity_ViewBinding` assigns `titleBar`, `container`, `listView`, `editBar`, `selectView` and `deleteView` by calling `ViewBinder.findRequiredView` with an id from `FeedResources.id`, a field description string and a target class. The activity side is being moved to `R` as well. Its `@BindView` annotations gain `R.id` values, and its string and layout references are switched. If the binder kept `FeedResources`, the two halves would disagree on where ids come from. The sibling binders for `DetailActivity` and `ReviewActivity` are getting the same treatment, so I want this one to follow that pattern.

ButterKnife's `Utils` splits lookups into two calls. `findRequiredView` takes only source, id and description and returns a plain `View`. `findRequiredViewAsType` also takes the class and casts. Every field here is typed: `BackAndFinishBar`, `ViewGroup`, `ListViewWithLoadMore` and `TextView`. So all six calls become `findRequiredViewAsType`, even though the old helper method was named `findRequiredView`. Swapping only the class name and keeping the method name would call the three-argument overload with four arguments, which would probably not compile. `DetailActivity` keeps `findRequiredView` only for its untyped divider, and nothing like that exists here. The ids stay the same names (`title_bar`, `main_container`, `list_view`, `edit_delete_bar`, `edit_delete_select`, `edit_delete_btn`), just taken from `R.id`. The descriptions stay verbatim, since they appear in ButterKnife's error message when a view is missing or has the wrong type.

The imports change too. `unnamed.R` and `butterknife.internal.Utils` come in, and the `FeedResources` and `ViewBinder` imports go. Whether anything still uses `ViewBinder` or `FeedResources` elsewhere needs a look before either is deleted. A test should inflate the favorite layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching field description.